The view binding classes for the web screen and its sibling screens are built on w0.a_2 and w0.b_2.a, whose names say nothing about what they do. I want them on the standard AndroidX view binding contract and child-view lookup. That makes them readable and keeps them consistent with the rest of the code.

PublicActivityWebBinding implements a_2 and resolves the progress bar and the WebView through b_2.a(rootView, id). Both come from the w0 package, and those names are unclear. The lookups are probably the usual child-view lookup by id, which returns null when the view is missing. The labeled missingId block depends on that null: it breaks out, and `id` names the first view that was not found, with the progress bar checked before the WebView. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't add a local helper, because the AndroidX types already say what the code does.

The lookup order, the casts and the break-on-null flow all stay as they are. The same swap goes into the protocol, HTML info, picture selector, crop and qrcode bindings. The crop binding's CropImageView import also needs to point at me.pqpo.smartcropperlib.view. I still need to check that the viewbinding artifact is a dependency of both modules. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout without web_view_progress_bar fails naming that id, not webview.